The Home tab's list of electrical groups often goes stale. After a sync that a push starts, or one that follows an info change or a share invitation being accepted or deleted, the list keeps its old entries until some other refresh happens. While a sync is marked as running, the tab keeps retrying every second instead of showing anything, and the actual read runs on the UI thread. The tab should reload its list after every one of those syncs. The read must not block the screen and must not deadlock against a sync that is running at the same time.

Today `refresh()` in `FragmentHomeN` first checks the "synchronized" preference. If it is "1", it posts the `retry` runnable on the list view one second later and returns. Otherwise it calls `RepearterDaoImpl.findElectricalVoListByAccout` on the main thread and builds an `ArrayAdapter` of group names. The comment explains the reasoning: a running sync takes the DAOs' locks in the opposite order from this read, so reading during a sync could deadlock, and the code sidesteps that by polling. Refreshes are driven by bus subscribers, including the "backresume" `LocalSyncDoneEvent`. Nothing listens for the syncs that pushes, info changes and share answers start, so those finishing never reach this tab.

Polling on a flag is fragile. If the flag stays "1" for a long time, the list never appears, and the rescheduling goes on for as long as it does. Even when the read goes ahead, it runs a DAO query on the UI thread. The deadlock comes from lock order, so I'd rather fix the order than avoid reading. The read can take `RepearterDaoImpl`'s monitor first and then let the DAO call take the others, which is the order a sync takes them. Two threads taking locks in the same order can't deadlock, so the flag check and the retry runnable can go.

Holding a lock that a sync also wants means the read can wait for the whole sync. That rules out doing it on the main thread. Instead I'll run the query on a `KstThreadO` with a `TaskItemO` whose listener does the locked read in `getObject()`. The result goes to `update()` on the main thread through a `WeakHandlerO` bound to the fragment, which follows the background-task pattern the project already uses elsewhere. Keeping the polling and just adding more subscribers would fix the missing refreshes but keep the UI-thread read and the flag dependency, so I prefer this route.

The result can arrive after the fragment is detached, so `update()` returns early when `getActivity()` is null. The weak handler keeps a pending message from holding the fragment alive. A result could in principle arrive after `onDestroyView` but while the activity is still attached; `listView` is then a stale reference and setting an adapter on it is harmless. Several refreshes can overlap, for example a push followed by an info change, and each one simply replaces the adapter with the latest read. A null list still becomes an empty one. With the retry runnable gone, `onDestroyView` no longer needs to remove callbacks and only unregisters from the bus.

I'll add subscribers for `LocalSyncDoneEvent` on the tags "infochanged", "receivepush", "shareinvitationdeleted" and "shareinvitationaccepted", each calling `refresh()`. I still need to check that those tags match exactly what the posting code uses, since a typo would fail silently.

The tests should show that posting a `LocalSyncDoneEvent` on each of the four new tags, after the stored groups change, leaves the Home list showing the new names. They should also show that a refresh started while a sync holds the DAO locks finishes once the sync does, rather than hanging, and that nothing crashes if the fragment is detached before the result arrives. Because the read is now on another thread, tests have to wait for the worker before idling the main looper. The job tests are moving toward a shared event catcher in `JobTestSupport`, which should make these checks straightforward to write.